The error handler for the demand-account join request must reliably send users to the right screen. An existing customer number should open device-change reset, failed ID monitoring the login constraint screen, and anything else a dialog before closing. It should stop reaching into the presenter's internals to find the activity.

DemandOpenErrorHandler is the error subscriber for the join-service request, where createCif runs with a new ServiceJoinInfo. Today it casts holder.getView(), or holder.getActivity() for the ID-monitoring case, to DemandOpenActivity. It then calls goDeviceChangeResetActivity, goLoginConstraintActivity or showErrorDialogAndFinish. Calling those getters directly on the presenter probably depends on access the handler should not have. The presenter is also being reworked: dispatch becomes public, success actions are reassigned, and the repository call is renamed. So I want the handler to get the view and activity through DemandOpenPresenter's own static accessors, taking the holder, rather than through BasePresenter members.

I keep the three-way branching on error.status exactly as it is. Only the way the activity is obtained changes, and the ID-monitoring branch still asks for the activity, not the view. Those static accessors need to exist on DemandOpenPresenter. I still need to check whether they return null when no view is bound, since the casts would then fail. A test should feed each status through the handler and check that it calls the matching activity method.